Two problems affect the version adapters. Titles or subtitles that contain a double quote or a backslash produce broken JSON and fail to display. Disabling collision for a player with a long name fails, because the team name goes over the 16-character team-name limit. Both should just work.

Right now each adapter's sendTitle pastes the raw title and subtitle straight into a JSON string literal before handing it to ChatSerializer. A quote ends the string early. A backslash starts an escape sequence. Either one breaks parsing. In setDisableCollision, each adapter builds the team name as "no_colli_" plus the player name. The prefix alone is nine characters, so longer names push the team name past the 16 characters a team name may have up to 1.17, and registerNewTeam probably rejects it.

I'll put two static helpers on the NMS interface so every adapter shares one rule instead of copying string logic. For escaping, the backslash has to be replaced before the quote; otherwise the backslashes added in front of quotes would be doubled again. For truncation, getTeam and registerNewTeam must use the same cut name, or the lookup will miss the team and the code will try to register it a second time. One consequence: two players whose names share the same first seven characters will map to the same team. The remaining adapters need the same update. Tests should pin down that a long name comes out as exactly 16 characters, that a short name is left alone, and the escaped output for input containing both quotes and backslashes.